The SDUI fragments no longer compile against the current APIs of the core module. The headers store now exposes the theme as a property, `MapFeatureAvailability` reports MapKit support as a property, and several helpers take non-null parameters or use different parameter names. The bottom sheet fragment, the modal and the full-screen fragment need to build again and behave as before. That means the same dim background colour, the same map-suggestion gating, and the same file-pick and bottom-sheet behaviour, with no change users can see.

In the bottom sheet fragment, the root view's dim colour is read through `getTheme()` on the headers store. The controller is created only when `isMapKitSupported()` returns true. The local handlers `handleMapSearch` and `onSinglePicked` declare nullable `String?` and `Uri?` parameters. The modal and the full-screen fragment have the same mismatches. They use a call-style theme accessor and MapKit check, nullable pick handlers, and old named arguments for `startDownload`, `DefaultNavigator`, `renderContent` and `renderErrorBottomSheet`, and the base fragment does the same for the view model factory. The cause is one shift in the APIs these fragments call: accessors became properties, and parameters became non-null and were renamed.

The smallest fix follows each new signature. I switch to the `theme` and `isMapKitSupported` properties. I tighten `handleMapSearch` and `onSinglePicked` to non-null types so they match what `MapSuggestController.handleMapSearch` and `FilePickerHelper.handleSingleFileResult` probably now require. Keeping the nullable signatures and adding null checks would only add branches that, if those callees are now non-null, can never run. I also need to check that whatever registers these handlers, probably the file picker and map-search event paths, now supplies non-null values. Otherwise the compile error just moves upstream. `BottomSheetBehavior.from(contentView)` gets an explicit `<View>` type argument. The settings applied to it stay as they are: skipCollapsed, not draggable, and hideable.

Edge cases stay as they are. On devices without MapKit the controller remains null and map search does nothing. `Color.parseColor` can still throw on a bad theme colour, and the existing comment already says so. In the base fragment, `coreViewModel` and `viewModel` become `internal`. Tests should check three things. The dim colour is still derived from the theme. The map controller is created only when MapKit is supported. Single-file picks still reach `FilePickerHelper` with the key, index and uri passed through unchanged.